HandlerPool hands out loopers for three handler types: immediate, background and normal. If one of these worker threads dies, the next request for its looper should give a working looper again. Today it does not. The pool tries to restart the same dead thread, which a Java thread cannot do, so the call throws or hands back a looper that is already gone. The pool should notice that a thread is no longer alive and quietly provide a fresh, working one with the same name, priority and daemon setting.

Right now each looper getter creates its HandlerThread lazily when the field is null. Otherwise it fetches getLooper().getThread() and calls start() on that thread if it is not alive. This can never work. A Java Thread that has finished cannot be started again, and start() throws IllegalThreadStateException. Also, getLooper() on a HandlerThread that has quit probably returns null, so the recovery path likely fails with a NullPointerException before it even reaches start(). Either way, a pool thread that has died can never be recovered.

The only workable recovery is to build a new HandlerThread and put it in the field. It needs the same settings as the first-time path: the HandlerType name, priorityOf(type), and for BACKGROUND, setDaemon(true) called before start(). I am folding this into an else-if on the HandlerThread's own isAlive(), so I no longer look at the looper's thread at all. The null and dead cases then both end in a started thread, and the shared getLooper() call that follows blocks until the new looper is ready. I am keeping the three methods separate rather than pulling out a helper, since each one is already wrapped in its own MethodCollector calls.

One caveat: Handlers that already hold the old looper stay bound to the dead one. Only new callers are fixed, and callers that cache handlers still need a look. A test should quit a pool thread's looper, wait for it to exit, and check two things: the next getter returns a different, running looper with no exception, and the background thread is still a daemon.